The GraphQL model classes, starting with AcceptWorkOrderData, declare their response fields using an unclear helper type, sb.d0_2, and its one-letter factory g. Nobody can tell what a field definition means or which kind of value it reads. These models should describe their fields with Apollo's standard response-field API, so that they are readable and match the library the GraphQL layer is built on.

Right now AcceptWorkOrderData builds a static FIELDS array of two sb.d0_2 entries. The first is __typename. The second is acceptWorkOrder, and its "input" argument is bound to the operation variable input. Both come from d0_2.g with the nullable flag set to false. The comment says readers index FIELDS positionally, so I keep the order, the names, the argument map and the flags exactly as they are. Only the type and the factory change: I switch to Apollo's ResponseField and ResponseField.forString. I'm taking g to be the string factory. Elsewhere the sibling f pairs with an object field (update in MaintenanceRequestUpdate), so f maps to forObject.

I leave the b_2.r argument helper alone. It is outside the scope here, and replacing it would widen the change. The same swap has to happen across the other mutation models, such as UpdateUserProfileData and DeleteInspectionData, and any readers that consume FIELDS will probably need their types adjusted too. A test should check that FIELDS[0] and FIELDS[1] still have the same response names, string type, non-null flag and variable-bound "input" argument.